In the search result callback, the list of cleaned-up names is held in a local called `arrayList`, which says nothing about what it contains. Give it a name that reflects its contents so the parsing code reads clearly. Behavior must not change.

Right now `onSuccess` parses the response body and walks the "data" array. For each element it takes "name", trims it, and strips <, >, 《, 》 and hyphens. Each result goes into a raw `ArrayList` called `arrayList`, which is then passed to a `ResultRunnable` with the code 9 and posted on the activity's handler. The only problem is readability: `arrayList` names the type, not the contents. I'm renaming it to `names` in its three uses. That matches the other spots getting the same treatment, such as `message2` becoming `entry` and `z` becoming `localhost` or `doh`.

I'm deliberately keeping everything else as it is. The raw type, the regex, the trim-before-strip order, the code 9 and the catch-all `Throwable` handler all stay. Adding generics or touching the cleanup would turn a pure rename into a behavior review. It's a local, so nothing outside the method changes. A test could still check that "《A-B》" yields "AB", to confirm nothing shifted.